On the headmaster homepage, the horizontal self-role code row only ever shows the entries it received on its first display. When the data changes, for example after a refresh, or when the row is rebound into a different view, the list keeps showing stale items or is missing. It should always reflect the current entities.

In the `convert` method for `SelfRoleCodeHolder`, everything sits inside `if (adapter == null)`. That covers creating the `TeacherHomepageSelfRoleCodeAdapter`, wiring its click listener, setting the horizontal `LinearLayoutManager` on `stl_self_role_code`, attaching the adapter and calling `setItems`. After the first bind, nothing runs. New entities from the holder are ignored. And if the RecyclerView recycles this item into a different view instance, the new `stl_self_role_code` never gets an adapter or layout manager at all.

I want to keep the one-time parts, adapter construction and the click listener, behind the null check, so the listener isn't re-registered on every bind. Attaching the adapter should depend on whether the current view already holds it: `getAdapter() != adapter`. That avoids resetting the layout manager and scroll position on the same view. `setItems` should then run on every bind. A test should rebind with a different entity list and check that the inner list shows it, and should check that binding into a fresh view attaches the adapter.

One thing still needs a look. The adapter is built with the holder position from the first bind, so later binds keep that first position.